The persistent-vector builder iterator still does its null checks through single-letter methods on an unclear `hr.Intrinsics` helper. The other files are moving to the standard Kotlin runtime `Intrinsics`. This file should follow, so the checks read plainly and rely on one shared helper.

Right now `PersistentVectorBuilderIterator` imports `hr.Intrinsics`. Its constructor checks the builder argument with `h(vectorBuilder, "builder")`. Later it asserts `existing` with `e(existing)` before setting its index, size and height. These names say nothing about what they check. The other files in this change are replacing the same pattern with `kotlin.jvm.internal.Intrinsics`: `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`. So I follow the same mapping here. I won't write hand-rolled `Objects.requireNonNull` calls, because that would keep this file apart from the others.

The behaviour should stay the same. A null builder still fails fast with the parameter name "builder", and a null `existing` still fails before it is dereferenced. I only change the import and the two calls. The field setup and the modCount handling stay as they are. I still need to check that nothing else in the project depends on `hr.Intrinsics`. A small test should confirm that constructing with a null builder throws, and that normal iteration is unchanged.